The Bing Maps branding listener is typed against the opaque map-manager listener and event types `q` and `ap`. Readers cannot tell what it implements or receives. The listener should use the public, descriptively named map-manager listener and event types, in line with the other add-ons.

BingMapsBrandingListener implements `com.luciad.lucy.map.q`, and its `mapManagerChanged` takes an `ap`. The body acts only on events where `Gx()` returns 0, which its comment calls add events, and skips the overlays for maps without an overlay container. Nothing is wrong with the behaviour. The trouble is that the unclear names hide the listener contract. The project is switching every map-manager listener to `ILcyMapManagerListener` and `TLcyMapManagerEvent`, including the previewer, ASDI, GRIB, magnetic north and registry listeners and the map window status listener. I'm doing the same here so this add-on matches them.

I'll swap the import and the `implements` clause and retype the parameter, and leave the body as it is. `Gx()` and the 0 check stay, because the renamed event type still exposes `Gx()` in the other listeners. Adding a named constant for the event type would go beyond a type rename, so I'm not doing it. Because of `@Override`, this only compiles if the new interface declares `mapManagerChanged(TLcyMapManagerEvent)`. A test should confirm that a type-0 event still adds branding and that other types are ignored.